The UI state on our settings and messaging screens uses different names for the same ideas. One screen says "loading", another uses a flag with an "is" prefix. A one-shot toast is called "message" in one place and "toast" in another. Model flags such as a greeting's enabled state don't read as booleans. This makes the screens harder to read and review, and mistakes easier when wiring UI to state. Field naming should follow one convention across these screens: boolean-like flags read as questions, and toast and error texts have clear, uniform names. Behaviour must not change.

In the greeting settings view model, the state currently carries `loading`, `saving` and `message`. `load()` sets `loading` before launching, so the flag is visible at once, even from init. `toggleEnabled` and `selectTemplate` update optimistically with `saving = true`, write `message` on success or failure, and call `load()` on failure as a rollback. `clearToast` nulls `message`. The setting model's switch is `enabled`, an Int holding 1 or 0. One other view model already uses `isLoading` and `isLoadingMore`, but it calls toasts `toast`, and uses `error` for errors. The problem is naming drift, not logic.

I am doing a straight rename across the screens rather than adding alias properties or mapping in the UI layer. Aliases would keep two names for one field and invite the same drift again. Here `loading` becomes `isLoading`, `saving` becomes `isSaving`, `message` becomes `toastMessage`, and the setting's `enabled` becomes `isEnabled`. I keep it as an Int and keep the `if (isEnabled) 1 else 0` mapping, because changing its type is a separate concern. In the sibling view models, `toast` and `error` become `toastMessage` and `errorMessage`, and similar renames apply to item and search-result fields.

What must survive is the ordering. The failure path sets `toastMessage` before calling `load()`, and `load()` touches only `isLoading`, `groups` and `setting` unless it fails itself. So the error toast still outlives a successful rollback reload. The inline comment still says "message", but the point it makes still holds. The setting model is probably deserialized from the server. Renaming `enabled` to `isEnabled` may break the JSON key mapping unless the field carries an explicit serialized name, so that needs checking before I trust the rename.

Beyond this file, the state data class, the `GreetingSetting` model, the composables that read these fields, and any existing tests all have to follow. The compiler should catch every reference. Tests should pin down that `load()` sets `isLoading` to true and then false. They should check that a failed `toggleEnabled` or `selectTemplate` leaves `toastMessage` set after the rollback reload finishes, and that `isSaving` returns to false. They should also check that `clearToast` nulls `toastMessage`, and that a successful toggle maps the Boolean to `isEnabled` as 1 or 0.